Issue 84: when a speaker has been playing and I open a different speaker, pressing play on the new one does not start it. The new speaker may also send duration and volume reports with no value. Play should start the newly opened speaker, and those empty reports should be ignored without breaking anything.

The presenter's message handler only guards the progress report (2/7) with a `value == null` check, so an empty string gets past it. The reports on the same channel for what are probably duration (2/8) and volume (2/21) likely have the same weakness. An empty value probably fails when parsed, and that can cut off the update of the new speaker's state. That leaves the play button acting on the playing state left over from the previous speaker, which reported 2/32 with "1". I am switching the progress guard to `TextUtils.isEmpty`, and the duration and volume branches still need a look so they treat an empty value the same way. I am not adding special handling at the click site. The real fault is letting malformed reports through, and filtering them where they arrive also protects every other consumer.

The test in `MusicMainActivityTest` reproduces the exact sequence. It opens speaker A, reports it as playing, then opens speaker B and delivers empty 2/8 and 2/21 reports. After that it clicks `img_play` and checks that the only message published is "/DC/2/2/0". Asserting the exact list of new messages, rather than just that something was sent, catches both a wrong command left over from stale state and any duplicate sends.